The test host that drives the app under Robolectric cannot yet run flows that use the camera, storage, or stock Android widgets. A scripted tap on a view whose id belongs to the framework, such as android's own button ids, fails with "no view" because only the app's ids are searched. A "file:" data uri with a relative path does not resolve against the working folder. A camera result that wrote to EXTRA_OUTPUT still hands back an intent. External storage reads as unmounted, and files the app writes to its external files folder go unreported. The host should behave like a real device in these cases.

Today `tap` looks up the id name only in the app's package through `getIdentifier`. For a framework id such as a dialog button that call returns 0, and `find(0)` yields nothing, so the script fails. I want a second lookup against the "android" package, made only when the app lookup returns 0. That keeps app ids first and leaves the current behaviour unchanged wherever an app id already exists.

The result path for external activities passes `dataUri` straight to `Uri.parse`. A script naturally writes something like "file:photo.jpg" and means a file next to where the tests run. Parsing that gives a path that is not absolute. I want a small static `resolve` helper. It strips "file:" and an optional leading "//", turns the rest into an absolute `File`, and builds the uri with `Uri.fromFile`. Any other scheme goes through `Uri.parse` as before. I use the helper both for the copy source and for `data.setData`, so the two branches stay consistent. A real camera that was given EXTRA_OUTPUT returns a null intent, and apps often branch on that. So when an output was requested and no extras were scripted, I pass null as the data to `callOnActivityResult`. Otherwise the result stays as built.

For storage, Robolectric's external state is probably not mounted by default. Apps that check `Environment.getExternalStorageState` would then take their fallback path. I set it to MEDIA_MOUNTED in the constructor, right after `resetStatics()`, so every host starts the same way. The file snapshot scans external storage, files and cache. It needs `getExternalFilesDir(null)` as well, or writes there are not reported. I still need to check that `scan` copes with a null root in case that call returns null.

Separately, the update-check constants now take an "updateUrl" property, so a build can point at a local server. That needs no change here. Tests should pin down several cases: tapping an android-package id on a dialog, a relative "file:" result that reaches the app as an absolute path, a null intent for an EXTRA_OUTPUT capture, and a file written to the external files folder that shows up in the snapshot diff.